The route-navigation helper is written against opaque names: a receiver type m_2, parameter types a0_2 and g0_2.a_2, and calls like D(), y(), P() and Q(). Nobody can tell what it does without digging. It should read in terms of the real Navigation library types and methods, with the same behaviour, so that it can be maintained alongside the rest of the navigation code.

Today the extension takes a route and a Bundle. It builds a deep link request from a parsed URI of the created route, then asks the controller's graph to match it. On a match, it navigates by the matched destination's id and passes the args, nav options and extras. Without a match, it navigates by the plain route string, and the args are dropped, as the comment says. The logic is sound. The problem is that every Navigation type and call uses names like q_2.a_2.d, r_2.j.a, b().s(), P and Q, so the intent only shows through the comments.

I'm mapping each one to its Navigation counterpart. The receiver becomes NavController and the parameters become NavOptions and Navigator.Extras. Request building becomes NavDeepLinkRequest.Builder.fromUri with NavDestination.createRoute, then build. Matching becomes graph.matchDeepLink, the destination id comes from destination.id, and both branches call the navigate overloads. I keep the control flow identical, including the fallback that drops args, so this stays a pure rename. Callers such as the menu item handler and the search fragment need the same type renames, since they pass NavController instances around. A test should check two things: a route declared in the graph navigates by id with the bundle delivered, and an unknown route goes through the route-string overload.